When a package category is picked on the member recharge screen (buy-with-gift, stored value, or timed), the list sometimes shows packages from the wrong category. A package whose type is a shorter code such as "1" or "01" gets pulled in. A package with no type can crash the screen. The selection should show only packages whose type exactly matches the chosen category. It should also do nothing if the list adapter is not set up yet.

In onBaseItemSelected the code clears mListDatas and then filters mListDaTe by request type. It uses "001".endsWith(item.getType()), and likewise "002" and "003". That is a suffix check run backwards: any type that is a suffix of the code counts as a match. So "1", "01" and even "" match "001". The empty string matching makes the problem worse. A null type throws NullPointerException. The fix is to compare with "00X".equals(item.getType()). That gives an exact match and simply returns false for null. Flipping the call to item.getType().equals(...) would still throw on null, so I keep the literal as the receiver. I change all three branches the same way so the categories stay consistent. I leave the field copying as it is.

I also add an early return when mMmberAdapter is null. This callback can probably fire before the adapter is created, and it later uses the list that the adapter shows. I haven't checked whether anything else depends on the old loose matching. That is worth confirming against the backend's real type values. A test should feed in packages typed "001", "1", "01", "", null and "002", and check that each selection lists only the exact matches without crashing. It should also check that the method returns quietly when the adapter is null.